The shared layout configuration used by the practice screens has field names that do not say what the values are for. In the special-thanks animation, fields with "X" in their names are used as vertical positions. A "box size" is used as the badge width. The English subtitle lives in a field called rightText, and the fade reads its horizontal sweep from fields named like text baselines. This makes the views hard to read and easy to break when the layout is tuned. Every value should carry a name that matches its role in each screen, with no change to what appears on screen.

Today the view runs two animators. The sweep moves a value w from params.specialOffsetNeg to params.specialBoxOffsetY over 800 ms. The fade moves h from params.specialTextStartY to params.specialTextBaseY over 1000 ms. In both, the value is the right edge of gradientRect and the horizontal centre of the badge in bitmapRect. The band's top comes from specialAuxX and its height from specialAuxSize. The badge's half-width is specialBoxSize / 2, its height specialBoxWidth, and its top specialBoxX. Each listener also works out an alpha fraction f from where the value sits between the animator's start and end. So a field called "X" is a y coordinate, a "size" is a width, a "width" is a height, and two fields named like text baselines are really horizontal sweep bounds. That is the whole problem: the numbers are right but the names are wrong for this view.

The configuration fields are being renamed across the practice screens, so this view has to follow. I'll move it onto names that say what each value is. The sweep runs thanksStartX to thanksEndX and the fade runs thanksCurrentX to thanksOutX. The band uses thanksBoxY and thanksBoxSize, and the badge uses thanksLogoWidth, thanksLogoHeight and thanksLogoY. The two lines of text use thanksTitleY and thanksSubtitleY. The paints take thanksTitleColor, thanksTitleSize, thanksSubtitleColor and thanksSubtitleSize. leftX becomes thanksLogoX minus thanksTextX minus the measured title width. The English text is read from specialThanksEn instead of rightText, which pairs it with specialThanksCn. I'm keeping every formula as it is and only changing which named field feeds it. Reworking the maths at the same time would make any visual regression hard to trace.

One thing I have to keep matched is the alpha fraction. Each f formula must use the same two bounds as its own animator, or f stops running from 0 to 1. So the sweep's f divides by thanksEndX minus thanksStartX, and the fade's f divides by thanksOutX minus thanksCurrentX. The other matched set is the badge: the sampled bitmap decode, the starting bitmapRect just off the left edge, and both update listeners must all use the same width and height fields.

The edge cases are unchanged. If the Chinese text is empty, leftCharWidth becomes NaN, as the existing comment notes. rightX still truncates the width difference to an int before halving. The reveal still checks leftVisibleCount and rightVisibleCount against the string lengths, and those lengths now come from specialThanksEn for the right side. The paints still read params before the `params != null` check, which this rename leaves alone. Several comments still cite the old names, such as "specialOffsetNeg to specialBoxOffsetY", "specialBoxY - specialBaseY" and "specialTextStartY to specialTextBaseY", so those need a look as well.

Elsewhere, the configuration class itself has to declare all the new fields, and its applyParams becomes setViewParams. MeasureSpeedLayout moves from the beats-prefixed names to the speed-prefixed ones. MoreBeatsLayout slides by moreBeatsInnerWidth instead of titleBarWidth. KeyPitchAdapter takes the pitch item colours and sizes. Any remaining caller of the old names probably won't compile until it is updated, so a full build is the first check.

A test should pin down that nothing on screen moves. With a fixed configuration, it should check that the sweep starts and ends at the expected x values, and that f is 0 at the start and 1 at the end for both animators. The badge rectangle should be centred on the animated value with the logo's width and height. The title should be right-aligned to end at the logo x minus the text offset, and the subtitle should be drawn from the English string at its own baseline.